The workout details action handler has fallen out of step with the surrounding code. The start-workout action and both assessment navigation actions now expose their routine key under a single `id` property. The exercise-details destination now takes the viewed day as `activityDay`. The handler still uses the old names, so it no longer builds. It needs to compile again and keep its behaviour: the routine check runs before the workout is bound, nothing navigates if that check fails, and the details screen is reported before an assessment is bound.

Right now the handler reads `workoutRoutineId` from the start-workout action and `assessmentId` from the rehab and prevention assessment actions. It turns each into a `RoutineId` through `parseRoutineId` and binds the matching event on `AppContainer.stateUpdater`. Those action classes probably now carry a shared `id` instead, so I switch those three call sites to `action.id`. `ShowExerciseDetails` still reads `exerciseId` and `workoutRoutineId` here, so I leave it alone. The exercise-details event gets the parsed date under `activityDay` where it used to be `selectedDate`. The parsing itself, `dateText?.let { DateFormatter.parse(...) }`, stays as it is, so a missing date still gives null.

I also drop the `event =` named argument in the two `bind` calls and pass the event positionally. The parameter name is probably no longer `event`, and passing it positionally works whatever it is called now. The loader that serves as `actionHandler` has changed meaning. It now only checks that the routine is cached and has the right type, and it no longer starts the session. That makes the ordering in the start branch more important. I keep `actionHandler` awaited inside `scope.launch` before `startWorkout`, so a `NotFoundInCacheException` or `IllegalStateException` still stops `WeltaRio2` from being bound. Who actually starts the session now is worth checking elsewhere.

Tests should check three things. For StartWorkout, the handler gets the action's id and `WeltaRio2` is bound with the same `RoutineId`. If the handler throws, nothing is bound. For each assessment action, `onScreen(WORKOUT_DETAILS)` fires before the assessment event is bound. ShowExerciseDetails should pass null for `activityDay` when `dateText` is null.